The channel repository contract exposes its state (current channel, video duration, size and timestamps, session id, ads metadata, runtime vars, clocks, injection logs) as Kotlin properties, and the user's coin and XP totals are read the same way. We want the contract as plain getter and setter methods, so that it can be implemented and called naturally outside Kotlin property syntax, and so the "may throw IllegalStateException" declaration on the current channel sits on an ordinary method. Every use case that reads this state, including the variable substitution in ProcessVariables, must keep producing exactly the same output.

ProcessVariables currently reads channelRepository.currentChannel once up front, then reads currentVideoDuration, relativeTs and currentVideoSize (its first for width, its second for height) while substituting placeholders, and processRuntimeVars reads runtimeVars. processUserAccountExpoints and processUserAccountCoins read totalXPSum and totalCoinsSum on the User and convert them to a Long string. All of these are property reads that stop compiling once the ChannelRepository interface turns them into getX() functions, with setters where they were var, and once User exposes getTotalXPSum() and getTotalCoinsSum().

I am doing a mechanical rename to the method form rather than keeping properties with annotations because the interface itself is moving to functions. Currently @get:Throws is on the currentChannel getter; after this it becomes @Throws on getCurrentChannel(). Each call still happens at the same point, so evaluation order is unchanged: the channel is fetched once before substitution, and the video size getter is called once for width and once for height, just as the property was read twice. The ".first" and ".second" on the returned pair and the toLong() conversions stay as they are.

Other callers need the same treatment: GetRuntimeVars, FindFlexi, FindSequence, FindActivity, SendRemoteLogs and ObserveSession, where the Session arguments are also renamed. checkChannel and loadChannel now accept nullable arguments and loadChannel emits nullable payloads, so implementations and collectors probably need a look for null handling. A test should use a fake repository to confirm that {user.accountExpoints}, {user.accountCoins}, the screen width and height, video length, current time and {vars.*} placeholders resolve to the same strings as before.